Eight toolbar-only screens each carry an identical copy of the same setup code: up arrow, up-indicator drawable, the plain layout. Only the title differs. Any tweak to that setup has to be repeated in every copy. I want the setup written once and each screen to state only its title, with behaviour unchanged.

Today LeaveApplicationsActivity extends BaseActivity. Its onCreate sets the toolbar as the support action bar, enables the home-as-up arrow, sets the ic_up indicator and sets the title "Leave Applications". Its getLayoutId returns activity_plain. ReplyCommentActivity, AppointmentListActivity, OutpassActivity, VideoActivity and the others repeat this body word for word, differing only in the title string. I'll pull the body into one abstract base that extends BaseActivity. The base owns onCreate and getLayoutId and asks subclasses for the title through an abstract method. I prefer a template method over a shared static helper because getLayoutId has to be overridden on the class anyway.

Each subclass then drops its Bundle, R, AppUtils and BaseActivity imports. The title is fetched inside onCreate after super.onCreate, so a later subclass could build it from intent extras. A check should confirm each screen still shows the same title and up arrow, and that the abstract base is never declared in the manifest.